FindMsgViewModel starts network requests for base info and card images, but nothing cancels them when the view model is cleared. If the user leaves the screen mid-request, the subscriptions keep running and their callbacks still fire afterwards. Pending requests should stop when the view model goes away, so that no work or updates outlive the screen.

Right now getBaseInfo and getCardImage subscribe to Retrofit-style observables on Schedulers with results observed on AndroidSchedulers.mainThread(). The onSubscribe callbacks only log and throw away the Disposable. The view model has no handle on the in-flight request, so onCleared can't cancel it. Results then arrive after the owner is gone and may update state nobody observes. It probably also keeps the view model reachable longer than it should be.

I'll keep one CompositeDisposable field in this class and add each Disposable to it in onSubscribe. Then I'll override onCleared to clear it before calling super. I use clear() rather than dispose() so the container stays usable. BaseViewModel may already have its own disposable handling, which needs a look. I'm keeping this local to avoid touching shared code. Finished subscriptions stay in the set until cleared, which is harmless here. A test should check that after onCleared, a pending request's onNext or onError no longer fires.